The Robolectric test helper that drives the app can only send single-finger touches, so a test cannot exercise pinch-to-zoom on the map. We want tests that do a two-finger spread or squeeze on the plan, then check that the scale changes, the plan's scale follows it, and the points of interest keep their place relative to one another. Zoom is one of the main ways visitors handle the museum map, and today nothing in the tests covers it. The helper should let a test describe the gesture by its starting and ending finger spread.

Today the helper's `toque` builds a single-pointer `MotionEvent` with `MotionEvent.obtain(t, t, accion, x, y, 0)`. It finds the target view inline: it gets the decor view, looks up `android.R.id.content`, casts it to `ViewGroup` and takes child 0. That works for taps and drags. A pinch needs events that carry two pointers, with pointer ids and the pointer index encoded in the action of `ACTION_POINTER_DOWN`/`ACTION_POINTER_UP`. The simple `obtain` overload cannot express that, so I need the long overload that takes `PointerProperties` and `PointerCoords` arrays plus a source.

Both kinds of dispatch need the same target, so I pull the view lookup into a small private `vista()` and have `toque` use it too. A private `dedos` builds one multi-pointer event. It places the fingers on a horizontal line at y 240, centred on x 400, each half the spread away from the centre, as finger-tool pointers of pressure and size 1 from the touchscreen. The public gesture takes a start span and an end span. It puts the first finger down, then the second with pointer index 1 shifted into the action. It moves in 10 steps, running 16 ms of frames between steps so the app's update loop sees the motion spread over time. Then it lifts the second finger, then the first, and runs 100 ms of frames so the app can settle. Down time stays fixed at the gesture start and event time is the current uptime, which keeps the sequence coherent for a gesture detector.

Each step's spread is linearly interpolated. With 200 to 400 the spread doubles, so the map test can expect the scale to rise above 1.3. It can also check that the plan's `getScaleX` equals `escala`, that the pinch flag is cleared after release, and that the shop-to-Aqui distance scales by `escala`. The Wifis `setVisible` call also changes to `setvisible` on the graphic, probably so visibility goes through the sprite's own method, which the map tests check.